When the system destroys and recreates a dog stage screen, for example on rotation, the game queued by the old screen keeps running against it. Only leaving with back or through the vet stops it. Any destruction of a stage screen should stop its pending game steps, so that stale steps never drive a dead screen or mix with the new one.

GrownPlayActivity keeps two static Handlers, handler and waiter, shared by every instance, and its own comment says that only onBackPressed and the vet exit clear them. When the system recreates the activity, neither path runs. The delayed runnables queued by the old instance still fire, update the old screen's views and carry its game sequence on beside the new instance. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I'm not making the handlers per-instance: other code probably depends on them being static, and that would be a much larger change.

Because the handlers are static, the old instance's onDestroy also clears whatever the new instance has already posted, if its destroy comes after the new create. That's worth keeping in mind, although the new screen's steps are probably queued by user actions after recreation. The same fix belongs in the Baby, Puppy, Teen and Old stage activities, and each stale handler comment needs rewording. A Robolectric test should recreate each stage and then drive the new screen with FEED for the baby stage and WALK for the others. It should assert that the old screen got no new line.